When I add photos on the client information screen a second time, the picker opens with my earlier photos already ticked. Those ticks probably count against the number of photos I may still add, and confirming probably adds the earlier photos to the list again. Each time the picker opens, nothing should be ticked.

Right now select_picture() gives ImagesSelectorActivity a limit of MAX minus list_imgsModels.size(). It also passes mResults as "selector_initial_selected_list". In onActivityResult, mResults is replaced by "selector_results", and the loop then builds an ImgBean for every path in it. After the first pick those images are probably already in list_imgsModels. On the next pick the same paths come back pre-ticked. They probably take up slots in a limit that has already been reduced by the images on screen. If the user confirms, the loop probably appends them again as duplicates.

I can think of two other fixes: remove duplicates in the result loop, or pass only the paths that are not yet on screen. Both keep a second record of state, mResults, beside list_imgsModels, even though the picker's limit already accounts for what is shown. The simplest fix is to stop sending an initial selection, so the picker always opens with nothing ticked. mResults is still overwritten by each result, so nothing else has to change. I also update the comments that describe the old behaviour. To test it, pick some images, reopen the picker, and check two things. No image should be ticked. The number of images allowed should equal MAX minus the images already on screen. Then confirm a fresh selection and check that no earlier image appears twice.